The main-screen test suite has no coverage for two drawer toggles that users rely on. The first is "إيقاف الغياب التلقائي", which turns automatic away off. The second is "الإشعارات", the notifications switch. Nothing checks that hiding the app sets the user to away for contacts, showing a "last seen" status, only while auto-away is on. Nothing checks that incoming chat messages raise a system notification only while notifications are on. A regression in either would go unnoticed. Both behaviours should be pinned down by tests against a real server peer, so that contacts and users see what the settings promise.

The main-screen jobs tests drive the app through drawer items and check their effects. They cover preferences such as DeleteHistory, but they say nothing about the auto-away and notifications toggles. Both toggles matter to users, and both reach outside the app. Auto-away changes the presence that contacts see, and notifications post through the system NotificationManager. To check them I need a second account that is actually subscribed to the user. The new befriend helper in ContactJobsTest handles that: the peer asks for friendship, the app accepts via "قبول", and we wait until the peer sees the user as available.

For auto-away, the UI-hidden moment can be simulated by calling onTrimMemory with TRIM_MEMORY_UI_HIDDEN on the application. That is probably where the app hooks its away logic, but the hook still needs checking. The negative case is hard because there is nothing to wait for. I will toggle auto-away off, trigger hiding, sleep for a fixed interval, and then assert that the peer's view of the mode is not away, using assertNotEquals. Next I toggle the item again to turn auto-away back on, hide again, and wait until the mode becomes away. I also assert that the status starts with "اخر ظهور الساعة", so the last-seen text is covered too.

For notifications, the first message from the peer should produce notification id 0. I will then switch notifications off through the drawer, cancel everything, and send a second message. The absence of a notification needs a positive signal before the check, so I wait until at least two message rows exist, then idle briefly before asserting that the notification is null. This relies on the app posting chat notifications with id 0, which still needs checking.

The drawer tap can race with layout. For that reason AppDriver.tap gains one retry: if the text is not on screen, it idles and looks again. The test file also needs the assertNotEquals import. The tests should pin down both the on and off states of each toggle, not just the default.